When the user finishes or closes the activity while the player screen is showing, the player is never torn down. The playback fragment's view goes away, but the player manager gets no destroy call, so the player and the resources it holds outlive the screen that owns it. What is wanted is that the player is always destroyed when the player screen's view is destroyed, including when the whole activity finishes underneath it. This matters for resource use and for stopping playback that nobody can see. A regression test should cover it.

Right now the fragment's onDestroyView only removes the pending noUserInteractionRunnable callback from the view and releases the media session before calling super. Nothing tells playerPresenter to destroy the player there. So when the activity runs through pause, stop and destroy with the player screen attached, the player manager sees no destroy call. The cause is simply a missing teardown step in the fragment's view lifecycle.

I'm putting playerPresenter.destroyPlayer() in onDestroyView, just before the media session is released. Tying it to view destruction fits, because the player is bound to the view's player container. A fragment-level onDestroy would probably work too, but the view lifecycle is where the other cleanup already happens. I still need to look at whether destroyPlayer is safe to call twice, in case some other path already destroys the player on a normal exit, and whether it handles a player that never finished loading. The screen in the test still shows the loading spinner.

For the test I'm adding a helper to the existing test class that builds the player screen the same way the current test does. It swaps the Dagger-provided PlayerManager for a java.lang.reflect.Proxy that records each method name it is called with. For long and boolean returns it gives back 0L and false, and null otherwise. The helper creates the screen through the external component with Player props, attaches it to the activity content, idles the main looper, and returns the ActivityController. The new test drives pause, stop and destroy on that controller and asserts that "destroy" appears among the recorded calls. That pins down that finishing the activity reaches the manager's destroy method. It assumes the presenter forwards to a manager method named destroy, which I should confirm.